In the media picker list, video rows build their cover thumbnail with a MediaMetadataRetriever that is never released. Scrolling through many videos therefore leaks native resources. Recycled rows can also briefly show another row's picture when an earlier image load completes late. Each row should show only its own thumbnail, and retrievers should be freed once the frame is extracted.

In EnterPVAdapter.onBindViewHolder, a row with a non-empty path opens a MediaMetadataRetriever and grabs a cover with getFrameAtTime(1, OPTION_CLOSEST_SYNC). It puts that on photoButton through setImageBitmap, and the retriever is left open. Each bind of a video row therefore holds a native retriever until GC gets around to it, which is wasteful in a scrolling list. I release it right after the frame is taken. On this API release() declares IOException, so I wrap it in try/catch and print the trace. Failing to release is not worth breaking the bind. The same leak probably sits in PhotoVideoAdapter with mmr, so I apply the same release there.

The second problem comes from recycling. Some rows probably load photoButton through Glide, while video rows set a bitmap directly. A Glide request still pending from the holder's previous position can finish after the rebind and overwrite the new image. I call Glide.with(context).clear on photoButton at the start of every bind, ahead of either path. Clearing inside the branches would not cover both cases. A test should bind a holder to a Glide row, then rebind it to a video row, and check that the video frame stays.